In the category-loading loop of Repo, the per-category preference array is held in a two-letter local named `pl`. That name says nothing about what it holds, and the same abbreviation means something else in other files. Give it a descriptive name so the lock and hidden logic reads clearly. Behaviour must not change.

Right now the loop fetches `prefs.get(c.cid)` into an int array called `pl`. It uses index 0 for the lock (a stored 0 or 1 decides, a negative value or no entry falls back to the table's adult column or `adult(c.name)`) and index 1 for hidden. In the Posters adapter, `pl` is a LayoutParams for the progress bar, which is being renamed there as part of the same cleanup. Reusing one cryptic name for unrelated things makes both files harder to scan. I'm renaming it to `catPref`, which says it is the preference row for a category. I'm not extracting a small class or named index constants. That would be more churn than a readability pass calls for.

The rename touches only the declaration and the two expressions that read it. The null check, the `>= 0` condition and the fallback order stay as they are. Nothing outside the loop refers to this local. The existing behaviour is what a test should pin down. A stored 1 locks, a stored 0 unlocks even when the category looks adult, and a negative or missing value falls back to the adult flag or name match. Hidden is true only when index 1 equals 1.